The WDA hierarchy parser has focus and selection state crossed: an element that has keyboard focus is reported as selected, and a selected element is reported as focused. This misleads anyone querying the iOS view tree, so each state must come from its own attribute.

When WdaHierarchyParser builds an AxRoleMapper.ElementSpec from a WDA element, it passes element.selected as focused and element.hasFocus as selected. That is a plain swap, so any check on the resulting nodes reports the wrong state. The fix is to pass hasFocus to focused and selected to selected. I'm also aligning the call with what ElementSpec and toNode probably expect now. The placeholder goes in as hint, the title goes in as description, and toNode takes the named argument spec instead of element.

A flag-level fix is enough here; I don't want to touch the mapper's internals. I need to check whether other callers of ElementSpec or toNode also use the old parameter names. A test should parse an element that has focus but is not selected, and another that is selected but not focused. It should assert that each node reports the matching flag, and that the hint and description are carried through.